The UI registry maps widget classes such as EditorRootView, ImgLyTitleBar, ProgressView and ToolContainer to handler factories whose class names are opaque (k_2, p_2, w_2, z_2). Nobody can tell from the registry what each handler does. The handlers should have names that describe their role, so the registry is readable and easier to maintain.

The static block in UiRegistry fills a `factories` map keyed by exact widget Class, and each value is a handler object. Four of the widget entries point at classes in ly.img.android.pesdk.ui.widgets whose names carry no meaning. The widget each one is registered against hints at its role: EditorRootView's handler probably deals with export progress, ImgLyTitleBar's with the title bar, ProgressView's with the progress view, and ToolContainer's with the tool stack. I want to rename those handler classes to descriptive names and update the registrations. The keys and map behaviour stay as they are.

This is only a rename. The handler classes themselves have to be renamed in the widgets package. Any other reference to the old names needs a look, since a missed one breaks compilation. SpriteDurationRegistry's panel handler gets the same treatment. Other entries, such as the buttons' a_2, stay unchanged for now. The main thing a test should pin down is that each widget class still resolves to a handler of the expected renamed type.